The scheduled notification manager has fallen out of step with the notification framework it plugs into. The base context, its collaborators and the shared helpers now use new names and signatures, so the manager's overrides no longer match and it calls helpers and config accessors that have been renamed. The manager should fit the current contract again. Enabling, disabling, category and feed updates, click handling and periodic refreshes must keep behaving exactly as before. Until then the scheduled-notifications feature cannot be built or started alongside the reworked push and refresh-worker code.

The manager extends NotificationRequestContext and fills in its hooks. Today those hooks carry the old names. onStart enables notifications, sends the enabled event and refreshes when categories exist and nothing is scheduled. onStop disables, cancels scheduling, releases Picasso, stops the controller and sends the disabled event. onPause and onResume both call NotificationRefreshHelper.scheduleRefreshIfNeeded. setCategories, setFeed, initialize and onNotificationClick carry the rest of the contract. The getters return collaborators typed as FrequencyPolicy, CategoryStore and ScheduledNotificationController. The config is read through single-letter accessors such as f().b(), j(), a(), g() and h(), whose meaning is unclear from the call sites.

The base class and the other callers have moved on. The intent handler now takes a NotificationRenderer, a NotificationAnalyticsManager as its presenter, and an EngagementGroupManager. The new refresh worker calls refreshCategories on the manager once it is initialized. So I need every override, getter and collaborator type here to match those names. Otherwise the manager is not a valid subclass, and the worker and intent handler cannot use it.

I want to map the methods by behavior, not by name, because the names cross over. The old onStart, the enabling method that returns ConfigBuilder, becomes build. The old onStop, the disabling one, becomes reset. The new void onStart and onStop take over the bodies of onResume and onPause, each calling scheduleRefreshIfNeeded. If I renamed by matching names instead, onStart would end up enabling notifications on every foreground event. setCategories becomes withTags, setFeed becomes withName, initialize becomes initWithParams and onNotificationClick becomes initWithBundle. The getters become getGroupManager, getCrashBlockConfig, getLocalizationStrings, getConfig, getRules, getPresenter, getFrequencyState, getRenderer and getPlacementsHelper. I'll keep the field names for now, even though categoryStore now holds an AlarmScheduler and clickHandler holds a NotificationRenderer. Renaming the fields too would spread the change wider than the contract needs.

Collaborator calls follow the same pattern. The scheduler's isScheduled, schedule and cancel become isRefreshWorkScheduled, enqueueRefreshWork and cancelAll. The renderer's refreshNotifications and stop become loadScheduledContent, with a LoadCallback whose failure method is onError, and dismissNotification. The policy's updateEngagementGroup and getEngagementGroup become evaluateEngagement and getCurrentGroup. The kill-switch helpers move to KillSwitchChecks, as isDeviceAllowed and isCrashBlocked. The opaque accessors are replaced with named ones: getKillSwitchConfig().getFrequentCrashBlock(), isNotificationsFeatureEnabled(), getJobTriggerIntervalMs(), getSmartNotificationFrequency(), getTaboolaApiKey(), getNotificationsContent().getTaboolaApiExtraProperties() and getGroupName(). The validator's parse becomes parse2, and IconResolver.resourcesExist becomes hasResource. The uninitialized-Taboola branch in handleClick should log through Logger.warn with a TAG instead of the analytics logger. I still need to confirm that a TAG constant is reachable from this class.

The behavior I must preserve:
- Both refresh callbacks reschedule using the field list, not the parameter, so the latest withTags value wins.
- When the group assignment event is pending, it is sent and then the flag is cleared.
- The fetch is skipped, with the next run still queued, when restrictions apply or the feature flag is off.
- initWithParams builds the components in the same order and sets initialized only at the end.
- reset keeps the categories, so a later build can resume.

Tests should check these points:
- build persists enabled and calls refreshCategories only when nothing is scheduled and the category list is non-empty.
- reset cancels all work, releases Picasso and sends the disabled event.
- onStart and onStop only schedule a refresh if one is needed.
- Both callback paths enqueue refresh work with the current categories and the trigger interval.
- When the device-allowed check fails, the config-blocked event is sent. When it passes but the crash block applies, notificationStore.reportExceptionCount(-1) is called and nothing is fetched or queued.
- The intent handler and refresh worker compile and drive the manager through the renamed hooks.